In the spring form auto-recommend screen, the loop that turns the chong/wen probabilities into whole percentages holds each value in a variable called `temp`. That name hides what the value is, so the rounding-and-remainder logic is harder to follow. Rename it to say it is a percentage, with no change in behaviour.

The loop walks `pros` and handles every entry but the last with `Math.round(pair.second * 100)`. The last one, which the comment calls the largest share, gets 100 minus the values already in `percents`, so the total is exactly 100. The value then goes into `percents` under `pair.first`, and `tipText` and `noteText` are built from the chong and wen entries. The only problem is readability: `temp` says nothing about the number it holds, so I rename it to `percent`. The name sits well beside the `percents` map and makes clear that each entry is one element of it.

The rename touches only the declaration, the two assignment paths, the subtraction and the `put` call. The control flow, the rounding and the remainder rule all stay the same, so existing tests should still pass. The same loop in FormAutoRecommendActivity gets the same rename so the two screens stay consistent.